When an SDK watch is paired from the DEVICE tab, the app binds it but never registers it with the system's companion-device association. Nothing asks the user to allow the association, and nothing records an association id for the bound watch. Pairing should also obtain the system association. It should reuse one that already exists, and otherwise ask for one through the currently open activity's chooser. The granted id should be kept on the bound watch. This must not hold up the pairing. The pairing test should cover the whole flow.

Today the pick path in AppRepository ends the scan, saves the settings and the binding, sets eventFlow to DoneState and schedules a reconnect. Nothing touches CompanionDeviceManager, so the bound watch carries no association id. The existing SdkPairingTest, aWatchTheSdkFindsIsPairedFromTheDeviceTab, only checks three things: the SDK's bind MAC, the stored binding's MAC, and that the pick cleared the LE scan callbacks. It then waits for eventFlow to return to Idle after the route ends.

I want the association to be a side effect of binding, not part of it. So after saveBinding succeeds, I launch on the repository scope. That coroutine first looks for an association the system already has for the watch. Failing that, and only if an activity has registered its MediaPicker as activeUi, it requests one through that picker. Whatever id comes back is written through the associator's store. The pairing state still flips to DoneState right away, so the pairing screen does not wait on a system dialog. I put the work in an associator held by the repository rather than inlining CompanionDeviceManager calls into the pick path. Its store reuses WatchCallbacks2's default path (SuspendTask kind 26 into WatchManager.saveState), so an association arriving late is stored the same way as an immediate one.

There are edge cases. With no open activity, activeUi is null and nothing is asked. I need to confirm that is acceptable, and probably a later pairing or an existing association covers it. A device without companion-device setup should not crash. The associator presumably checks the feature, which is why the test must turn on FEATURE_COMPANION_DEVICE_SETUP explicitly. If the user declines, no id is stored, and the binding remains. Because the launch runs after eventFlow may already be reset to Idle, the test cannot rely on ordering with the route. It has to poll.

The test has to set up what MainActivity normally does. It builds a ComponentActivity with Robolectric, wraps it in MediaPicker, and assigns it to repository().activeUi before the activity is started and resumed. Registering the picker at create time matters, because activity-result registration must happen before start. The test then needs imports for Activity, PendingIntent, CompanionDeviceManager, Intent, PackageManager, ComponentActivity, MediaPicker and Robolectric.

What the test should pin down, after the existing assertions, is the full round trip against ShadowCompanionDeviceManager:

- It waits until lastAssociationRequest is non-null.
- It fires onAssociationPending with an immutable PendingIntent's intentSender.
- It waits until the host activity's shadow records an intent-sender launch.
- It answers that request code with RESULT_OK.
- It adds an association for C0:FF:EE:00:00:31 on the system, takes the single entry from myAssociations, and delivers it through onAssociationCreated.
- Finally, it waits until repo.binding.value.watch's associationId equals that association's id.

Each wait uses awaitLinkCondition with the logger flow as its diagnostic, so a stall reports what the repository logged.

I keep everything within the one existing test instead of a new one. The association only makes sense after a real SDK pick. Duplicating pairSdkWatch's setup would add cost without adding coverage, and the docstring gets a clause saying the association is asked through the open activity's picker and its id is kept on the bound watch.